The Rx code here refers to the reactive base types through the opaque aliases fw.g_2 and fw.v_2 and calls unclear factories like fw.g_2.A. That makes it hard to tell what a stream emits or how it is built. References should use the real RxJava 3 types and their named operators, so readers and tools can follow the streams.

In SwitchLambda, the branch for a missing playlist wraps Empty.INSTANCE with fw.g_2.A. The history-fetch path also types its intermediates, fetched and flowable, as fw.g_2. The comment says this branch emits Empty, and fw.g_2.A takes a single item, so it behaves as a single-item factory. I am reading fw.g_2 as io.reactivex.rxjava3.core.Flowable and fw.g_2.A as Flowable.just. That reading matches the other call sites that move together with this one, such as the LoginStateHandler and ImageAdapter branches. I will use fully qualified names instead of adding an import. That keeps each edit local and avoids a clash with the short names still in scope.

Behaviour should not change. The empty-lookup branch still emits exactly one Empty and copies or observes nothing. The history path still chains sw.d_2, w, qw.r3_2 and m unchanged. I still need to check that the remaining fw.g_2 calls, like fw.g_2.y(missing), resolve to the same Flowable type so the chain still compiles. A test should pin that a null playlist yields a single Empty emission.